The paged lists in PartnerModel (user replies, SMS templates, recharges, sent and failed SMS, send statistics, per-phone send records) each state their own starting page and page size as bare numbers. If the server's paging changes, every one of these has to be found and edited by hand, and a missed one pages wrongly. I want all these lists to take their first page and page size from the one place the API client already defines paging. Then the app's paging matches what the API requests and can't drift list by list.

Right now every list factory in PartnerModel, from getUserReplyInfo down to getGetSendSmsPhonelist, builds a PageCallable.Simple with the literal arguments 1 and 20. The first is the starting page number and the second is the page size. The anonymous subclasses then call the matching api method with the logged-in user and password from loginPrefs. Some of them also pass the pageNumber they are given. The numbers are copied by hand into seven places and nothing ties them to the API layer.

The real problem is that the page size has to agree with what the server returns per page. PageCallable probably uses it to decide whether a short page means the end of the data. If the server's page size and this number differ, the list either stops loading early or keeps asking for pages that come back empty. The starting page matters too, because getUserReplyInfo, getSmsTempletList, getSendSmsList and getFailSendSmsList all forward pageNumber to the api. Those values belong with PtApi, the API description, not with the model.

PtApi looks like it already holds FIRST_PAGE and PAGE_SIZE. I still need to check that they exist and what they are set to. If they are 1 and 20, this is a pure refactor and behaviour stays the same. If they differ, the lists will start paging differently, and I need to be sure the values suit these endpoints and aren't just meant for some other part of the API. I could define model-local constants in PartnerModel instead, but that keeps two sources of truth. Reusing the PtApi ones puts paging knowledge next to the requests that depend on it. I could also add a helper that builds a Simple with the defaults, but that means reworking how the anonymous subclasses are made. Swapping the constructor arguments is smaller and easier to review.

There is an edge case. getUserRechargeList, getSendSmsStatisticsList and getGetSendSmsPhonelist ignore pageNumber and call the api without any paging argument. For them the page size only affects how PageCallable treats the returned batch. If one of those endpoints returns more or fewer items than PAGE_SIZE in one go, the end-of-list detection may behave oddly. That is true today with 20 as well, so I'm not changing it here, but it's worth keeping in mind. The method name getSuerRechargetList looks misspelled. It belongs to the api interface and I'll leave it alone.

Beyond these seven factories, I should look at the rest of PartnerModel and any other models for more PageCallable.Simple calls built with bare 1 and 20, so that paging is handled the same way everywhere. Any such call that gets missed would bring back the drift this is meant to remove. Nothing outside the constructor arguments needs to change. The credential handling and the api calls stay as they are.

For a test, I'd build each callable and check that its initial page equals PtApi.FIRST_PAGE and its page size equals PtApi.PAGE_SIZE. I'd also check that the first loadResources call passes PtApi.FIRST_PAGE to the api for the endpoints that take a page number. A test of a short final page would confirm that paging stops when fewer than PAGE_SIZE items come back.